The network hint dialog opens on whichever game activity existed when the class was first used. If the game's activity is later recreated, the hint targets a finished activity instead of the live one. It should always appear on the game's current activity.

NetworkHintDialog is a singleton reached through INSTANCE. Its activity field is final, so it is probably set once when INSTANCE is built and never updated. showDialog passes that field to BaseDialog.Builder and to ResourceUtil.getId for the regain button. Once the game recreates its activity, every later showHint builds against the old, finished one. The simplest fix is to make the field non-final and reassign it from NorviTor.mActivity at the top of showDialog. I do that after the early return for a dialog that is already showing, so a visible hint stays untouched. Reading the field on each call, rather than once at construction, also keeps the click handlers that reference it pointed at the same live activity.

I do not guard against NorviTor.mActivity being null here. Other dialogs that capture an activity probably deserve a similar look. The test uses the class once with one activity and finishes it. It then points NorviTor.mActivity at a freshly built activity and calls showHint. It asserts that the dialog's base context is that new activity.